The RecyclerView adapters check for a missing adapter position by comparing against a bare -1, and other code uses raw numeric resource IDs. This makes the intent unclear and ties the code to a literal value. The checks should instead read as the framework's "no position" sentinel, with behaviour unchanged.

In ClickCountAdapter, both onItemClick and onCheckedChange call getAdapterPosition() and act only when the result differs from -1. Otherwise they skip the listener callback and the SharedPreferences write of the "item_" key. That -1 is the value RecyclerView reports when a holder has no valid adapter position. Spelling it as a literal hides that meaning, and it drifts from the framework contract. The fix is to compare against RecyclerView.NO_POSITION. The logic stays the same: a click or check on an unbound or removed holder is still ignored, and the listener still fires before the count is stored. The Javadoc on onItemClick should name NO_POSITION too, so the comment and the code agree.

SelectableAdapter has the same -1 checks in its click, long-click and check-change paths, so I'll apply the same fix there for consistency. The activity's numeric resource IDs move to R references in the same sweep. Since behaviour does not change, a test should confirm that a click during a pending removal calls neither the listener nor the preference write.